The detail map screen is hard to read because several names say nothing about what they hold. The like, view and download callbacks take parameters called `i` or `i1`. Click lambdas use `view1` and `view12`. The rate-dialog check calls the stored last-shown timestamp a "threshold". I want these renamed so that each name describes its value: the like result, the callback result, the clicked view, and the last time the dialog was shown. Behaviour must stay exactly the same. That covers the snackbar on failure, the count updates, and the once-a-day rate prompt.

In `rateSuccess(int i)`, the integer decides three outcomes. A value of -1 shows the try-again snackbar and returns. A value of 0 updates the icon tint and then returns without touching the count. Any other value also raises the displayed like count. A bare `i` hides that meaning, so I'm calling it `rateCount`. `viewSuccess(int i1)` and `downSuccess(int i)` each increment a parsed counter. Their parameters are probably not used in the bodies, but they still deserve a neutral name, so both become `result`. This is a readability pass, and none of the conditions or comparisons change.

The click lambdas in the two dialogs name their argument `view1` and `view12`. Those look like auto-generated names, and they hint that the view matters when it never does: each handler dismisses the dialog without using the view, and the "Later" one also calls `finish()`. I'm using the conventional `v` for all three. A lambda parameter in Java cannot shadow a local variable in the enclosing method, so I need to check that neither dialog method declares a local `v`. If one does, the code won't compile.

In `shouldShowRateUsDialog`, the value read from `SHOWING_RATE_DIALOG_THRESHOLD` is really the timestamp of the last showing. The real threshold is the fixed 86400000L it is compared against. So I'm renaming the local to `lastShownTime`. I'm deliberately not renaming the constant or its key. The preference key is persisted on devices, and changing it would reset every user's last-shown time, which would make the dialog reappear. Only the local variable name changes.

A few other places get the same treatment, and their callers have to stay consistent. `SharedPrefs.get` has a class parameter oddly called `anonymousClass`, which becomes `type`. `UserPresenter` uses snake_case locals that should be camelCase. Its call to the view's `getInitValue` becomes `initValueResult`, and that is a contract method, so the interface and every implementing view must be renamed together or the build breaks. `ProgressViewModel` should read the splash delay through its existing `configResponse` local instead of calling `response.body()` again.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. For `rateSuccess`, -1 shows the snackbar and leaves the count alone. 0 updates the tint but not the count. Any other value raises the count. For `shouldShowRateUsDialog`, a reviewed user gets false. With a last showing at 1000 ms, a current time of 86401000 gives a difference of exactly 86400000, which fails the strict `>`, so the result is false. Any later current time gives true and stores the new timestamp.